The main menu view still calls the recommendation manager and the banner view by names from before the wider renaming (for example, the message bus now goes by MessageDispatcher and online items by AppInfo). The view should follow the current names, so the project builds again. Its behaviour should stay the same: the banner and hot-apps sections show only the items that are ready for their slot. A swipe on the banner should still keep the scroll view from taking the gesture.

Today the main menu view fetches its content from AppRecManager in three places: when it builds the banner, when it builds the hot-apps row, and in refreshBanners, which reloads both. Each call asks for the apps of one slot, AdSlot.AppsBanner or AdSlot.AppsHot. In the manager, that per-slot query is where online items are filtered. The banner slot keeps them on bannerReady and the other slots, except All, on iconReady, now that OnlineAppRecItem has become AppInfo. The touch-intercept path asks bannerView whether it is swiping, and declines the gesture if it is.

The renaming across the project touches both of these APIs. I take the slot query to be called filterApps now and the banner's check to be isScrolling. I will check both against the manager and the banner view before relying on them. Only the call sites change. The slots passed stay the same, and so do the null check on bannerView and the false fallback when it is missing. The comment in refreshBanners still holds: both views must exist before a refresh. I am not keeping wrappers under the old names. The rest of the project is moving to the new names, and a second entry point would only let the two drift apart.

Because the change is mechanical, the main check is that it compiles. A test should confirm that the banner still receives only online items with bannerReady, plus resType 0 defaults. The hot row should still receive only online items with iconReady, plus defaults. It should also confirm that the view does not intercept a touch while the banner reports it is scrolling, and that a refresh updates both sections.